When an old log file cannot be deleted, log cleanup never finishes: the background write keeps retrying and sleeping, and cleanup may go on to remove newer logs, including today's, instead. A stuck old file should be left for a later write, while today's lines are still written and kept.

Cleanup loops while getLogFilesCount() exceeds MAX_LOG_COUNT or getLogFilesSize() exceeds MAX_LOG_FILES_SIZE. Each round makes up to DELETE_RETRY_TIMES calls to deleteOldFile(), sleeping a second after each failure. deleteOldFile() appears to take the oldest name off fileNameQueue and return file.delete(). When the delete fails, that name is already gone from the queue. The next call then targets a newer file, and in the end probably today's log. If nothing can be deleted, the limits are never met and the while loop never ends, so the log thread hangs.

I want two changes. First, a failed delete puts the name back at the head with addFirst, so the next attempt retries the same old file and does not trim a newer one. Second, a round in which every attempt fails ends the loop and leaves the excess for the next write to try again. Retrying without end would not help here, because the file stays undeletable. The method still returns true after this. A test should create an oversized old file that cannot be deleted (chattr +i, skipped where that is not available). It should then write two lines, check that the log thread finishes within a time bound, that the old file still exists, and that today's file holds both lines.